The win-dialog test in LevelActivityTest is inconsistent and repetitive. It checks the "WINNER!!" text on the redo button by finding the view and casting it to a Button, while every other text check in the loop uses the shared Text helper. It also calls dialog.getWindow().getDecorView() again for each assertion and rebuilds the star-image id table on every pass through the loop. I want the test tidied so all text reads go through the same helper and the repeated lookups are gone. The test must still check exactly the same things.

Right now the loop over times, stars and shown does several things for each race. It reads the redo button's label with ((Button)mLevel.findViewById(R.id.redoBtn)).getText(). It then reads timeElapsedTextView and levelBestTimeTextView through Text(dialog.getWindow().getDecorView(), …), and it checks each star with ImageOf on that same decor view. The starImages array is declared inside the loop, so it is rebuilt on every iteration even though it never changes. The Button cast is the only reason android.widget.Button is imported.

I'll get the dialog's decor view once per iteration, after Wait(1000), and store it in a local, shownDialog. The text, best-time and star assertions will all use it. I'll move the starImages array above the loop. For the redo button I'll use Text(mLevel.getWindow().getDecorView(), R.id.redoBtn) and drop the cast, so the Button import goes too. I'm assuming Text does a findViewById on the root it is given and returns the text as a string. That is probably what it does, since it already reads TextViews here, but I'll check it also works for a Button, which is a TextView subclass.

Each assertion must check the same thing as before. The expected "WINNER!!" stays, as do the expected star counts, the shown strings, "03:00" as the best time, and the star_on/star_off choice by index. Looking up redoBtn from the activity window's decor view should find the same view that mLevel.findViewById found before. I'll run the test for all four cases in times to confirm it still passes.